The FAQ card binding types its data-binding component parameter as an unclear class, d.n.c_2, instead of the standard DataBindingComponent. Its constructors should accept the ordinary androidx component type, so the binding reads clearly and matches the other layout bindings being brought into line.

FaqItemBinding has two constructors. The public one takes the component and root and calls ViewDataBinding.mapBindings with five slots, no includes and sViewsWithIds. It hands the result to the private constructor, which passes the answer, dropdown, card, question and up arrow views to the base. Both constructors are typed on c_2, imported from d.n. The name tells a reader nothing, and it leaves this class out of step with the androidx API that mapBindings itself belongs to. I will change the import and both signatures to androidx.databinding.DataBindingComponent. The slot count, the null include argument and the argument order all stay as they are.

The same rename is going into RootRelativeBinding, AttachmentOptionsBinding, StoryRowBinding and the others, so the callers stay consistent. I still need to check that CardBaseBinding's constructor accepts DataBindingComponent. I also need to check for any caller, probably a mapper, that still passes a c_2. A test should inflate the FAQ layout through the binding and confirm that the constructor compiles and each view lands in the right field.